The generated data-binding implementation classes, including the two-stop flight confirmation fragment binding, call and override base-class members under short, unclear names (o, v, r, p, j). These do not line up with the method names that androidx.databinding.ViewDataBinding actually declares, so the bindings cannot be trusted to compile or dispatch correctly against the real library. Each binding class should use the library's real method names, so the layouts inflate, tag their roots and rebind as the framework expects.

Right now the constructor builds its bindings array with ViewDataBinding.o(...) and a count of 63, tags the root with v(root), invalidateAll sets mDirtyFlags to 0x1L and then calls r(), and the overrides are named p(...) and j(). The argument lists match what the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings take. But with these names, the @Override annotations on p and j only hold if the base class really declares them. If it does not, the compiler rejects the class, or the framework never reaches the bodies. Since the bodies are already right, I only rename the calls and overrides to the library's names. I don't add a local adapter layer that keeps the short names, because that would hide the mismatch instead of fixing it.

The same renaming has to happen in every binding implementation: the cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item and others. Mixing names across classes would leave some broken. The array sizes such as 63 and the dirty-flag logic stay as they are. Some comments still mention the old short names, for example "until j runs", and probably need a look so they name executeBindings instead. A test should inflate each layout and check three things: the root is tagged, hasPendingBindings is true after construction, and it is false once pending bindings have executed.